Two everyday goods-and-supplier jobs have no test. When a shopkeeper edits a good from the goods page, for example to change its retail price, the good must still be on sale afterwards and must not silently drop to inactive. When a supplier is added with a code typed on its form, that code must be the one kept, not replaced. Either failure would hide stock from the till or scramble supplier records without anyone noticing. The end-to-end job tests should cover both jobs, so that a regression in either one fails the build.

The goods job test, addedGoodIsSavedAndFound, currently opens the goods page and adds a good named 测试饼干 under the run-unique CODE. It checks that GoodService finds it by barcode and that a search for 饼干 returns it. The test stops there. Nothing exercises the edit path through GoodAddActivity, and nothing checks the good's active flag afterwards. No test walks the supplier screens either. I suspect both are places where the app could quietly lose data: an edit could reset is_active, and a save could overwrite a typed supplier code. I still need to confirm in the activities what actually happens.

For the good, I'll extend the existing test rather than write a new one. The good already exists, the search has already left it in the list, and setting it up again would only duplicate work. The good_display RecyclerView has no children under Robolectric until it is measured and laid out, so I give it an explicit layout before clicking good_btn_edit on the first row. This relies on the earlier search leaving our good as the only match, or at least the first one. I'll change only the retail price to 6, confirm, let the app go idle, and expect the 修改成功 toast. Then I search again, so the adapter reloads from storage instead of showing stale rows, and assert that the first item's is_active() is "1".

For the supplier, I'll write a separate test that starts from the home screen and opens the supplier screen through the menu entry code_shop / 0201. Before tapping add, I type the supplier name into the query field. That way, when the list refreshes after saving, it is filtered down to our new supplier and row 0 is the one we made. Suffixing the name and the code GY with RUN keeps repeated runs against the same server from colliding with old rows. After confirming on SupplierOptActivity and idling, the assertion reads getSupplier_code() from the SupplierDataAdapter's first entry. One thing to check is whether the list really refreshes with the query still applied. If it doesn't, row 0 may not be ours.

The tests should pin down three outcomes: the edit succeeds, the edited good stays active, and the saved supplier carries exactly the typed code. They should not check how either save is done. The test class needs imports for SupplierActivity, SupplierOptActivity and SupplierDataAdapter. I'm also updating the good test's doc comment to mention the edit.